On the scheduled shutdown screen, pressing save crashes the app when no stored schedule exists and the user hasn't picked a turn-on time. It should instead show the usual time-error dialog asking the user to reset the times, the same as when on and off times are equal.

Right now save() calls str_turnon.equals(str_turnoff) straight away. The existing comment already says str_turnon stays null when no stored row was found and nothing was picked, so that call throws a NullPointerException and takes the activity down. The check is there to reject equal on and off times with an AlertDialog built from R.string.shutdown_time_error, whose button labelled shutdown_time_reset only dismisses it. A missing turn-on time is just as invalid, so I'll route it to the same dialog by testing for null before equals. That reuses the existing message and flow and needs no new string.

I could flip the call to str_turnoff.equals(str_turnon), but str_turnoff is probably nullable in the same way, so it would move the crash rather than fix it. I'm only guarding str_turnon here; whether a null str_turnoff needs the same treatment later in save() still needs a look. I'll update the comment to match. A test should pin down two things. Saving with no stored row and no selection shows the error dialog and doesn't crash. Equal times still show the dialog.